The login screen never chooses a broker, so links like deposit, withdrawal and password reset have no provider to point at. When the login screen opens, the app should pick the broker from the bundled providers list (for now, the first entry) and make it available both in stored preferences and to the trading layer.

Right now LoginActivity's setup restores saved credentials and the demo-account switch state from PreferencesManager, then builds the social login buttons. Nothing there sets a provider, so anything that later asks PreferencesManager or TradingManager for the broker's links has nothing to read. The app ships a providers list in assets/providers.json, and there is a Provider model under rest.models, so the simplest fix is to read that file during setup. I'll parse it with Gson into an array of Provider, take the first one, and store it in two places: through PreferencesManager.setSelectedProvider and in TradingManager.provider. Both are needed because preferences survive restarts, while the manager field is probably what the live trading code reads. I'll put this in a small private selectProvider called right after the demo switch is restored.

Edge cases: if the asset is missing, assets.open throws, and if its array is empty, first() throws; either way the login screen crashes. I accept that because the file is bundled, but a test should check that the first entry is selected and ends up in both stores.